Several data-binding classes use names that do not say what the values mean. The invoice form stores "an invoice is present" in a local named itemOnComplete. Goods bindings expose edit-mode and VIP flags through setters named setChecked. A few locals are named after the wrong concept. Rename these so each name states its real meaning. Binding behaviour must stay exactly the same.

In the invoice form binding, the local itemOnComplete is set to item != null. It then drives the checked state of contentGoodRadio. Nothing about that value is tied to "complete", so I rename it hasInvoice and keep the same expression and the same setChecked call. The neighbouring comment already says a null invoice leaves the type at 0, so the personal radio is checked and the company radio is not. That logic stays as it is. The rename is purely local to the rebind method and does not touch dirty-flag handling or the order of the setText and setChecked calls.

This is part of a wider naming cleanup. I rename each setter to match its BR variable: setChecked becomes setIsEditMode on GoodsCheckBinding and setIsVIP on GoodsItemBinding7. The abstract declarations, the overrides, the setVariable dispatch and the callers in the view holders all have to change together, or the build breaks. Fields and Javadoc follow. I rename rather than add aliases so the misleading names disappear. A test should confirm the radios still reflect a null invoice versus a company-type invoice.